The base activity has a method named `showToast` that shows no toast. It only records an analytics event through MobclickAgent. Anyone reading the update dialog, login, register or classroom screens will expect a popup. Rename it to say what it actually does, across every caller.

In BaseActivity, `showToast(String message)` does nothing except call `MobclickAgent.onEvent(this, message)`. The "message" is always an event key such as "stu_pad_update_version_determine" or "stu_pad_room_pen_blue". The name is a trap. RegisterActivity also calls `ToastUtil.showToast(this, ...)` for a real user-facing toast, so the two look alike and are easy to mix up. I'm renaming the method to `trackEvent(String action)`. The body stays the same, so behaviour doesn't change. I'm not adding a wrapper or keeping a deprecated alias; every caller is in-project and easy to update.

The callers to update are VersionUpdateDialogActivity's confirm and cancel handlers, LoginActivity, RegisterActivity (through MyActivity, which probably extends BaseActivity), TestRoomDialog, TestBlackboardActivity, and the Answer, LeaveRoom and PenSelect click listeners that call it on `activity`. I'll search for any remaining `showToast(` calls that resolve to BaseActivity and leave the `ToastUtil` ones alone. A compile is the main check. The event key strings must stay exactly as they are, so the analytics data stays continuous.